In the KMZ-building background task of the Creator list screen, the progress spinner field is named Dialog, with a capital letter. This reads like a type name and makes the code harder to follow. The field should have a clear lower-camel-case name. Behaviour must not change.

The BuildKmz AsyncTask in Creator keeps a ProgressDialog in a field called Dialog. In onPreExecute it sets the spinner style, sets the creating_kmz message, shows the dialog and clears kmzCreated. In onPostExecute it dismisses the dialog and then offers dialogEarth only when kmzCreated is true. The trouble is the name. A field spelled like a class shadows the idea of the Dialog type wherever it is read, so "Dialog.show()" looks like a static call. I'll rename it to progressDialog, which says what it holds. That is better than a generic name such as "dialog", because this class already builds other dialogs.

The change is purely a rename inside this inner class. There are three uses in onPreExecute and one in onPostExecute. No logic moves, and kmzCreated handling stays as it is. Explorer has a matching task with the same capitalised field, so I'll rename it the same way there to keep the two consistent. Since the field is private, nothing outside Creator can depend on it. A compile plus a quick manual KMZ build, checking that the spinner shows and then dismisses, is enough to confirm nothing shifted.